The ad-callback handlers in BaseAdLoader's inner listener (click, show, close, load failure and load success) are hard to read. Over and over they copy BaseAdLoader.this into throwaway locals such as loader, showLoader, closeLoader, trackLoader, reportLoader, loadedLoader, exchangeLoader and currentLoader, and sometimes into single-use field locals, only to read a field or call a method once. Readers have to keep checking whether these aliases are different objects. I want these handlers simplified so each one reads directly against the outer loader, with behaviour, call order and the existing ordering comments left exactly as they are.

Inside the inner callback class of BaseAdLoader, each handler reaches the outer instance through BaseAdLoader.this. In several places it first assigns that reference to a local and then uses the local for the next one to three statements. onAdClicked does this to call reportClickDefault with adSessionInfo. onAdShowed does it to check shown and set checkSameResource, and again near the end for reportShowDefault. onAdClosed does it for isClosed and the loadedAd check. The close-tracking call splits the outer reference into closeLoader and trackLoader, plus adSessionInfo and sourceType locals. The failure and success paths alias it for the timedOut guard, cancelTimeout, reportLoadResult, the finished/isLoaded/onLoadComplete sequence and AdExchange.exchangeAd.

Every one of these aliases points at the same object, so they add nothing except names that suggest separate loaders where there is only one. I see no other reason for them. Nothing reassigns them, and nothing in between could change which instance BaseAdLoader.this refers to.

I'll inline each alias as BaseAdLoader.this. The other option the code suggests is one local at the top of each method, which would also shorten the handlers. I'm not doing that, because the surrounding lines already use BaseAdLoader.this throughout, and a single-alias style would only mix two conventions in the same method. Writing it out consistently matches the rest of the class.

The thing to watch is evaluation order and reads of mutable fields. The single-use field locals, such as sessionId before reportLoadResult, context and sessionId before exchangeAd, and adSessionInfo and the source type before trackClose, are read immediately before the call that consumes them. Folding them into the argument list keeps the same left-to-right order of reads and calls. getAdSource().getSourceType() still runs before getAdExtraParams() and getStatsParams(), just as it does now. The ordering guarantees that the comments describe all stay in place. In onAdShowed, shown is still set only after reportShowDefault. In onAdClosed, release() still runs last, after the close report, the caller's callback and trackClose. On success, cancelTimeout still runs before finished and isLoaded are set, and the parent is still notified last. The timedOut early returns in the failure and success handlers keep the same condition. I'll keep the existing comments unchanged, since they document behaviour that doesn't move.

This is contained to this file. The edits only touch expressions inside the callback methods, so no signatures, fields or callers change.

No existing test should need changes, because behaviour is identical. If anything pins this down, it should check the sequences the comments promise. A repeated onAdShowed should be ignored once shown is true. A late onAdLoaded after timedOut should produce no report, no state change and no parent callback. onAdFailed after a timeout should return early. On a normal success, reportLoadResult should be called with code 200 and an empty message, the loader should be marked finished and loaded, and the parent's onAdLoadSuccess should receive this loader. On close, trackClose should get the loader's session info, source type, positionId and adStyle before release().